The view binding classes look up their child views through several different helpers. Among them are `views.ViewFinder` (with both `find` and `findChildViewById`), `viewlookup.ViewFinder.findView`, and an unclearly named `r5.a_2.a`. The bindings should all use one standard AndroidX lookup, so they stay consistent, readable and easy to maintain.

In FilterPrefrenceViewBinding, bind currently resolves icon, summaryView and titleView with `ViewFinder.find(rootView, id)`, which is imported from `views`. It casts each result and breaks out of the `missingId` block on the first null, so the later error can name the missing id. The sibling bindings do the same job through other helpers. SettingsPreferenceViewBinding and ChatAdsShimmerBinding use `ViewFinder.findChildViewById`. SettingsAutoDeleteDialogBinding uses `viewlookup.ViewFinder.findView`, and PreferenceViewBinding and RadioPreferenceViewBinding use `a_2.a`. That is one lookup with several spellings, and any one of them can drift on its own.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I'm not settling on one of the local helpers, since that would keep a private wrapper around. The lookup order, null checks and `break missingId` flow stay as they are. The local helpers may now be unused; that still needs a look before I delete them. A test should bind a root that lacks each id in turn, check that the error names the first missing view, and check that a complete layout fills every field.